The boss music stops as soon as the player takes a heavy hit (50 damage). That cuts the track off in the middle of the Eternity fight. The music should depend only on the Eternity and its sound timer, not on what happens to the player, so the fight keeps its soundtrack.

The music test first resets the Eternity's "sound" entity data to 0 and ticks the host once, then expects music() to report 2. After that it calls host.hit("player", 50) and expects the count to fall to 0. That last step pins down a rule that ties the music's life to the player's health, probably stopping it when the player dies or is nearly killed. Meanwhile the Eternity is still alive and the fight has not ended. I am removing that rule in the mod code rather than tuning the damage threshold, because any threshold still leaves the music hanging on player state that has nothing to do with the boss.

The test therefore ends at the count of 2 and no longer asserts anything after a hit. The mod's damage or death handling that stops the music has to go in the same step. It still needs a look whether anything else depends on it, for example the music state after a respawn. The cleanup in end() still clears every Eternity, ticket and stolen stack between tests, so music cannot leak into the next test. I also shorten that comment and drop the class comment while I'm here.